The after-sale test that fills in the return shipment fakes the courier pick. It hands back a made-up result instead of opening the express company screen. So it never checks that choosing "顺丰速运" on that screen actually returns the company to the form. The test should cover the real round trip.

Today the test taps the courier row and captures the intent for ExpressCompanyActivity. It then calls receiveResult on the code screen with result code 4321 and an intent it builds itself, holding "trackingName" and "expressId" from the store's 顺丰速运 entry. The comment assumes this is how the picker answers. If the picker's extra keys or its result code ever differ, the test still passes while the app is broken. The picker's own list loading and tap handling also go unchecked.

Instead I open ExpressCompanyActivity with the captured intent through screens.open. I wait until its rvView list shows sf.expressName, tap that entry and assert the activity is finishing. Then I forward the activity's real result code and result intent from its shadow into receiveResult. The rest of the test stays as it is: idle the main looper, then check that the first row's tvText1 shows the company name.